Several section comments in the networking helpers (NetWork and GetDataImpl) begin with "issue 6:" or "issue 7:" labels. Those labels point to nothing a reader can look up, so they confuse people more than they help. Each comment should instead say plainly which screens or adapters use the methods beneath it. The code itself should not change.

In NetWork, the request methods are grouped under comments that read like "issue 6: MessageChildFragment, ServiceActivity, ExchageRecordActivity, DaliyActivity" or "issue 7: HotGiftFragment, NewGiftFragment". The useful part of each comment is the list of callers. The "issue N" prefix suggests a tracker entry, but none is referenced anywhere. GetDataImpl has the same pattern above sendCommentUrl, sendAskUrl and likeTopicCommentUrl. I'll rewrite each comment to start with "used by" and keep the caller names exactly as written, including the odd spellings ExchageRecordActivity and DaliyActivity. Those probably match real class names, so correcting them would break any search for those classes.

One comment, "issue 6: trading", names no class. There I'll write "used by the trading screens", so the requestDealDetail group still says who uses it. Deleting the comments altogether would lose the caller hints, which are worth keeping. The Javadoc comments on the methods stay exactly as they are. This touches only comments, so behaviour is unchanged and there is nothing new to test beyond checking that both files still compile. A quick search for any remaining "issue 6" or "issue 7" markers in other files still needs doing.